StoreProductStock still keeps its blocked, quantity, reserve and price amounts as Money, and its constructors build or accept Money. The surrounding code, such as StoreInfo and the gastro set lists, now carries amounts as Decimal, and the rest of the codebase is moving that way too. Stock rows therefore no longer fit with that code. The wanted outcome is that stock amounts use the same decimal value type as everything else. Reading a ValueMap row and building a stock from a quantity and date should behave as before, with the optional fields staying null.

Today StoreProductStock has four Money fields: blocked, quantity, reserve and price. The ValueMap constructor wraps each amount it reads in new Money. Reserve and Quantity are read with getDecimal, and Blocked and Price are read with getInteger. The three optional fields are checked first with an upper-cased containsKey on fields. The other constructor takes a Money as the quantity and leaves reserve, blocked and price null. Related code such as OrderList now builds new Decimal from getDecimal results, so this class is the one place still using the old type.

The fix is a type swap. Each field becomes Decimal, each new Money becomes new Decimal with the same argument, and the quantity parameter of the four-argument constructor becomes Decimal. I am keeping the split between integer and decimal reads, because changing how Blocked and Price are parsed is a separate question. That means Decimal needs constructors for both the getDecimal result and an int, and I still need to check that it has them. The presence checks and the null defaults do not change.

Any caller that passes a Money into the four-argument constructor, or reads these fields as Money, probably has to change too. That includes whatever clone or serialisation code sits further down this class, which I still need to look through. A test should build a stock from a ValueMap that has only Quantity and LastUpdate, and confirm that reserve, blocked and price stay null and quantity holds the decimal value. A second test with all fields present should show integer Blocked and Price converted into matching Decimal values.